Applying a filter from the image tool actions still carries IOException handling. In edit mode a failure shows an error dialog, but on the deferred path it is only logged. Applying a filter probably no longer reports I/O failures, so that handling should go. The code should compile cleanly and stay readable.

When a filter is chosen outside edit mode, the action first fires `propertiesAction` and then calls `context.useFilter(filter)` inside `SwingUtilities.invokeLater`. Inside the lambda it catches IOException and logs it with `java.util.logging` at SEVERE. The edit-mode branch calls `useFilter` directly. The outer catch handles `IOException | ReflectiveOperationException` by calling `Debug.showErrorDialog`. So the same I/O failure gets a dialog on one path and a silent log entry on the other. My understanding is that `useFilter` is being changed so it no longer declares IOException; I should confirm its signature. If it no longer throws it, catching it is a compile error. The handling has to go either way.

I am reducing the deferred call to a plain lambda and narrowing the outer catch to `ReflectiveOperationException`. That keeps the dialog for failures when the filter is instantiated by reflection. The `Logger` and `Level` imports then become unused, so they go too. I am not adding a new catch inside the lambda: there is no checked exception left to handle there. Any unchecked exception on the event thread will still propagate as usual, as it was never logged here. A test should check that choosing a filter outside edit mode switches to the properties view and then applies the filter. Another test should check that a filter class that fails to instantiate still produces the error dialog.